Several list items and fragments set view visibility with bare integers such as 8 and 0, which readers must decode, and which some files explain only in comments. The visibility calls should read self-evidently as hidden or shown, so the UI code is easier to review and keep consistent.

In VideoCleanItem's binding code, the checkbox and title suffix are hidden by passing 8 to setVisibility, and the CTA text is shown by passing 0. The same pattern repeats in ScanItemAdapter, FileTypeItem, LargeFileFragment, ImageCleanFragment and VideoCleanFragment for rows, the back button and the clean bottom sheet. ScanItemAdapter even carries comments explaining that 8 means View.GONE and 0 means View.VISIBLE. Those comments exist only because the literals are opaque.

I'll swap each literal for its View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so behaviour doesn't change, including the unguarded itemIcon lookup. I won't introduce helper methods. The constants are the Android idiom, and the literal-decoding comments can then go. LargeFileFragment hides its CTA with 8, unlike the other items, so it must become GONE, not VISIBLE. No new tests are needed beyond existing rendering checks.